The order details' executions panel has to show an order's executions sorted by match time, earliest first. Today the field comparator still serves the old record list page and a generic sort value, so the panel cannot sort its executions.

FieldComparator's kind-1 branch casts its stored order to RecordListPage and reads that page's sortOrder. When the field's ordinal is 516 it compares MatchRecord.sortValue, which is a generic Comparable described as the value records are sorted by. The executions are now shown by TortaVoPanel, so the comparator needs to take the panel, cast to it, and use its sortDirection. sortValue is going away from MatchRecord, so the comparison should use the records' timestamp Date directly. That is the real match time, and it avoids keeping an extra field filled in by whoever lists the records.

The Descending flip stays as it is. The panel probably also needs its sortedOrders, setDataContext and tableHolder.tableView naming to line up, which is worth a check. A comparison on timestamp will throw if a timestamp is null, and I should check whether any record can arrive without one. The test should give a panel an Order with a late and an early MatchRecord, added in that order, and assert that sortedOrders comes out early then late.